The wallet journey tests leave several money paths unchecked. Nothing covers the quick top-up that opens when matching from the messages tab with too few diamonds, ordering on the old VIP page, the nobility tiers page, the first-recharge offer dialog, buying a frame with too few diamonds, withdrawal refusals, or crediting a recharge only once it is paid. These paths move diamonds and coins, so a regression could grant or take value silently. I want tests that pin each of them down against the fake server, including the exact messages users see.

The test class already drives screens through the fake server. It starts activities with Robolectric, taps rows and buttons, and waits on toasts and server state. Its last test covers taking off a head wear from the dress-up screens. The journeys I am adding each touch a balance, so I want assertions on both the UI text and the server-side user and order records, not the UI alone.

Two journeys start an Alipay order that cannot finish in the test environment: the quick top-up from the messages tab and the plain plan on the old VIP page. The useful checks here are that the right order is created and that nothing is credited. For the top-up, the dialog should show balance "0". Picking the first pay type and the second package should give "支付失败", leave the diamonds at 0, and leave the newest order at money "30.00" and unpaid. For VipActivity, submitting without the checkbox must toast "请先勾选用户和隐私协议". Once the box is ticked, the Alipay choice should make an order "vip:1" for this user that stays unpaid. I wait on the dialog's tv_balance having text, because the dialog appears before its balance loads.

The crediting rule needs its own test. A recharge made through APP_alipay_diamondRecharge for id 2 and money 30 should leave the wallet at "0" until the order is marked paid. After that the wallet reads "320", and opening it a second time still reads "320". This is the "only once" part: if crediting happened on each balance read, the second visit would show more. I mark the order paid through the fake server's order store. That store probably needs a small accessor for the newest orders and a way to set one paid, which I still have to check or add.

The shortage cases are refusals. A frame bought with 99 diamonds must show "余额不足,请充值", keep the 99, and leave APP_getMyHeadwear type 2 empty. Its "去充值" button should start RechargeActivity. The frame images only load after privacy consent, so the test calls onPrivacyAgreed first, as a later launch would. For withdrawal, a user with isReal 2 and income from one gift should get "请先绑定支付宝" with no Alipay bound. After binding through APP_COLLECTION_UPDATE, the same request is over the income and should give "可提现金额不足". The coins stay at 52 and the page stays open.

The nobility page and the first-recharge dialog are mostly display checks. After buying something for 100 diamonds, MineNobilityActivity should list four tiers. It should say "您距下一爵位仅差900消费额" and "您未达到骑士等级". The test reads levelList directly, which may need it visible to tests. The FirstRechargeDialog shown with no offer loaded should toast "数据异常". Choosing WeChat and pressing pay should report type 1 to the listener, along with whatever the agreement checkbox holds. For that the test needs to reach the dialog's binding and set a listener in a chain, so getBinding and a chaining setListener may have to exist. I need to look at the dialog before relying on either.

I take the last order from the order store instead of searching by id, because the page does not hand back the order id. Each test uses a fresh phone number so users do not clash. I also need the imports for MineNobilityActivity, VipActivity and FirstRechargeDialog.